The shared domain models have been reworked, and Program no longer lets callers assign its catch-up flag as a plain property. The Univision catch-up validator still does, so it no longer builds against the new model. It needs to be brought in line while marking programs exactly as it does today.

Today `checkProgramAvailability` works out a cutoff as `currentTimeMillis()` minus the catch-up window. If a window is already stored, it uses that value. Otherwise it fetches the window once from `programRepository.getTimeShiftingService()` and stores it, with null stored as 0. It then sets the flag to whether `program.start` is after that cutoff and returns the same instance. Both branches write the flag by assigning `program.isCatchUpEnabled`. That assignment is what breaks. Alongside this, the category constructors and `clientConfigurationProvider` are probably being moved to new names, and Program now offers `setCatchUpEnabled` to change the flag.

I will only swap the two assignments for calls to `setCatchUpEnabled`, passing the same `isFutureFrom` result. I won't copy the program or return a new one, because the KDoc promises the caller gets the same instance back with the flag changed. I'll reword that KDoc so it no longer names the old property. The cutoff maths and the store-zero-on-null fallback stay untouched. A test should cover three things: a start after the cutoff gives enabled, a start before it gives disabled, and a null repository result stores 0. Each case should also check that the returned object is the one passed in.